The activity financing detail page presenter still implements its network callbacks through `onResult`. Other callers of `NetCallback` now override `onResponse` with the same parameter list. The presenter's `@Override` methods no longer line up with that, so the page's network handling breaks: loading the detail, updating the sign-up status, collecting, cancelling a collect, and refreshing the group chat info. The presenter needs to follow the current callback name so these five flows build again and keep their present behaviour. That behaviour covers toasts, `isFavorite` updates, detail refreshes and the group info refresh.

The presenter hands anonymous `NetCallback` instances to `dataManager.getDetail`, `updateStatus`, `collect` and `cancelCollect`, and to `groupChatManager.fetchGroupInfo`. Each one overrides `onResult(int type, int page, int count, data, ResponseInfo info)`. In two of the other callers the same parameter list now sits under `onResponse`. That tells me the method `NetCallback` expects is probably `onResponse` now. Every `@Override onResult` here then either fails to compile or stops being called, and the page would never show its detail or react to its buttons.

The fix is to rename each of the five overrides to `onResponse` and leave the parameters and bodies alone. I could instead add an adapter or keep an `onResult` forwarder in `NetCallback`. But the other callers are moving to the new name directly, and a forwarder would keep two entry points alive for one event, so a plain rename is the consistent choice. The `getDetail` call casts its callback to `BaseDataManagerUICallBack`. I keep that cast as it is, but I should check that this type still accepts a `NetCallback` overriding `onResponse`.

The behaviour inside the bodies must not move:
- `getDetail` stores the detail before the status check.
- `updateStatus` skips the toasts and status write when `data.data` is null, yet still reaches `onSignUpSuccess`.
- `collect` shows `collect_success`, sets `isFavorite` to 1 and refreshes.
- `cancelCollect` shows `cancel_collect_succeed`, sets it to 0 and refreshes.
- `fetchGroupInfo` replaces `detail.groupChat` only when `data.data` is non-null.

The rename touches none of these, so the existing comments stay accurate. The return values of each callback also stay as they are.

Other presenters or activities may still override `onResult`. I need to search the project and rename them the same way. I should also look at any callback that overrides another method such as `onSuccess`, to see whether it needs the same treatment.

A test should drive each dataManager call with a stub that invokes `onResponse` and check the effects. The detail gets stored. `isFavorite` flips to 1 on collect and back to 0 on cancel, with `view.refreshDetail(detail)` called each time. A null `data.data` on status update still leads to `onSignUpSuccess`.